The message screens identify their six tabs (my messages, bulletin board, take-product messages, finish-group notices, create-group messages, private messages) with bare integers such as 2, 3 and 7. The same numbers are repeated across the message activity, the detail and receiver-list screens, and the list fragment. This makes the code hard to read, and it is easy to mistype or drift one copy. I want every place that picks or checks a message tab to use one shared, named definition. Behaviour must not change: titles, fragments, receiver-button visibility and the type sent to the gateway all stay the same.

Today MessageActivity chooses a tab by calling changeFragment with a raw int. It uses 2 for my messages, 7 for the bulletin board, 3 for take-product messages, 4 for finish-group notices, 5 for create-group messages and 6 for private messages. onCreate opens with 2. Inside changeFragment, an if/else chain on those same literals sets the action bar title, looks up the fragment by tag and, when the fragment is missing, builds it through MessageListFragment.newInstance with the same number. A reader has to remember that 7 means bulletin board, and nothing ties the click handler's numbers to the ones in changeFragment.

The same literals appear in the related screens. MessageDetailActivity and MessageReceiverListActivity read "EXTRAS_MESSAGE_TYPE" with a default of 2 and choose titles by comparing against 2 through 7. MessageDetailActivity shows the receiver button only for 3, 4, 5 and 6. MessageListFragment reads the type argument, also defaulting to 2, and hides the contact row for types 3 through 7. It also translates the page type into the gateway's Type string. That translation is not an identity: my messages sends "1" and the bulletin board sends "2", while 3 to 6 pass through unchanged.

I will put named int constants in a MessageType group inside EzBuyConstants, which the project already uses for things like GatewayResult. Every literal will point at those names. I prefer plain ints to a Java enum here for three reasons. The type travels as an int extra in a Bundle, newInstance and changeFragment already take an int, and the list compares the type against data.inputMessageType. An enum would need conversions at each of those boundaries and would change more than a readability cleanup should. The same pass also names group type 3 in LitePushDialog as GroupType.ezbuyGroup and the "00:00" fallback in DefaultSettingData as DEFAULT_TIME. In MessageActivity the change touches the click handler, onCreate and changeFragment, and adds the EzBuyConstants import.

The constants must keep exactly the current numeric values. Bundles written by other callers, values held in data.inputMessageType, and anything else that puts a raw number into "EXTRAS_MESSAGE_TYPE" still depend on those numbers. Other callers that start these screens probably also pass literals, and I still need to check them. The default for a missing extra should stay myMessage. I must not merge the page type with the gateway string. getMessageType stays a separate translation, with only its left-hand comparisons renamed, so that bulletinBoard still yields "2" and myMessage still yields "1". I also need to keep the branch order and each fragment tag string ("messageListFragmentMyMessage" and the others) unchanged, so that findFragmentByTag still finds fragments that already exist.

I should search for leftover bare 2–7 comparisons tied to message type in files I have not reviewed. I need to be careful there, because the group-type 3 in LitePushDialog is a different concept with its own constant. Code that builds intents for the detail or receiver screens should probably use the new names as well.

Tests should show that nothing changes. Each tab selection should set the expected title resource and show the fragment with the expected tag. getMessageType should return "1", "3", "4", "5", "6" and "2" for my messages, take-product, finish-group, create-group, private and bulletin board respectively. The receiver button should be visible only for the four sent-message types. A missing "EXTRAS_MESSAGE_TYPE" should fall back to my messages. A simple check should also confirm that each constant equals its old literal.